The floating overlay's controller and bubble expose actions whose names (collapse, expand, release, reset, detach, show, ready) don't say what actually happens on screen. That makes the service hard to read and out of step with other views. The names should describe each behaviour, using the animate-in vocabulary the other views use, with no change in how the overlay behaves.

Today, toggling the overlay calls controller.collapse() and bubble.hide() on the way down, and bubble.show() with controller.expand() on the way up. shutdown() calls controller.release(). hideOverlay() calls controller.reset() and bubble.detach(), and resetOverlay() clears bubble.ready. These verbs are generic. Judging by the new names, collapsing probably snaps the controller to a screen edge, expanding returns it to its default spot, releasing docks it, resetting adjusts its position, and detaching probably rebuilds the bubble. I'll rename the calls to snapToEdge, returnToDefault, dock, adjustPosition, animateIn, rebuild and the shown flag. The pager's history view uses the same animateIn/animateOut pairing. I'm renaming outright rather than adding aliases, so there is only one vocabulary.

The definitions in the controller and bubble classes, and any other callers, have to be renamed together, or the build breaks. Behaviour has to stay the same. resetOverlay still inverts expanded before toggling, so the restored state must match the old one. A test should pin down that two toggles land back in the starting state, and that shutdown still hides the bubble, docks the controller and hides the delete zone.